The touch handling for Pandora station rows is an anonymous listener created inline where each row is built. The runnable that shows the delayed "pressed" look cannot refer to that listener by type, so it cannot reach the player through it the way the shared dispatch code expects. Station rows should use a standalone listener type for this, with the same behaviour as now: a long press on a station opens its context menu, releasing a row that isn't selected resets its style, and the press look is delayed until it is confirmed.

Right now, where the station rows are built, each row view gets an anonymous AppletBase.AppletListener. Its onTextBound resets the player's elapsed counter. If the row's MediaItem has kind2 equal to 1, it marks the view pressed and calls performLongClick, which opens the context menu that PlaylistContextMenuListener sets up. onTextUnbound puts the unselected style back unless the item's index is the player's selectedIndex. isEnabled follows dragEnabled. onTouch hands off to c_2.b and returns false. createUpdate builds a SwitchRunnable2 with the view, the player and case 3.

What needs to change is that delayed update. The pressed look should be applied by a dispatch case that checks view.isPressed() before it sets the background, sets selected, and resets the elapsed time. That case gets to the player through the listener's outer field. An anonymous class has no named type and no public outer field, so the runnable has nothing it can cast to. So I'm pulling the listener out into a public static nested class that holds the player as an explicit outer field. createUpdate will then pass itself and the view to app.fragment.DispatchRunnable with case 6. I could keep the anonymous class and only swap the runnable, but then that runnable would need the player passed in some other way. It would also break the pattern the other cases in the dispatch runnables follow, where a listener and a view come in as the two arguments.

Everything else has to stay exactly as it is. That means the kind2 == 1 check, so only station items trigger the long press, and the selectedIndex check, so the selected row keeps its highlight after release. isEnabled keeps reading dragEnabled live through outer instead of copying it when the listener is made. getId still returns 0, and onTouch still returns false so normal click handling goes on. The tag cast to MediaItem assumes every row with this listener has a MediaItem tag, and the build code sets that up, so nothing changes there.

Before I wire this up I need to check the other side. The case-6 handler in app.fragment.DispatchRunnable has to treat its first argument as this listener type and its second as the AXTextView. I also need to look at the field names. The listener resets outer.elapsed, while the dispatch snippet I've seen resets an elapsedMs field, so I have to confirm both refer to the counter that is meant. The background it applies comes from a style field whose name, minHeight, is unclear for a colour, and that deserves a look too. I should also check whether SwitchRunnable2 case 3 is still used by anything else once this listener stops creating it.

For tests, I want to pin down four things. A long press on a kind2 == 1 row opens the context menu, and rows of any other kind don't. Releasing an unselected row restores its style, and the selected row stays highlighted. The pressed colour shows up only if the view is still pressed when the update runs. Turning dragEnabled on or off after the listener is created changes what isEnabled reports.